The experts case screen keeps a private boolean named `Is` that records whether the user's last follow action was an unfollow. onDestroy reads it to decide whether to reload the consultant list. The name tells a reader nothing, and it sits next to a similarly named field, `Iswhere`, so the logic is easy to misread. Rename the flag to say what it means, with no change in behaviour, and do the same in the sibling activity that has the same flag.

Today `Is` is set to false in the follow branch of the attention click handler, after the count is incremented and before the icon switches to `ygz`. It is set to true in the unfollow branch. In onDestroy, when `Iswhere` is non-null, `Is` being true and `Iswhere` equal to "ConsultantFragment" triggers a reload of the consultant list. The name is the only problem. Beside `Iswhere` and `isatt`, `Is` reads like a truncated variable or a typo, and the comments have to explain it each time. I am calling it `unfollowed`, because true means exactly "the last action was an unfollow". A name like `attentionChanged` would suggest that any change, follow or unfollow, triggers the reload, and that is wrong.

Renaming a private field is purely mechanical. I update the declaration, both assignments and the onDestroy check, and I reword the comment that names the flag so it stays accurate. The other activity, ExpertsCaseActivity, has the same private flag with the same meaning, so I rename it there too, including its combined `&&` check in onDestroy and its doc comment. The fields are private, so nothing outside these classes should break, although a quick search for stray references is worth doing. A test would simply confirm that unfollowing and then leaving the screen, when it was opened from ConsultantFragment, still reloads the list, and that following does not.